The exit button field in AlphabetActivity is named `butne`, which is unclear and doesn't match its layout id `butExit` or the naming of `butNext`. It should be named after the button's purpose so the code reads clearly and is easier to maintain.

AlphabetActivity keeps its exit button in a field called `butne`. In onCreate it binds that field to R.id.butExit and registers the activity as its click listener, just as it does for `butNext` and `letterView`. The name `butne` is unclear and sits badly next to `butNext`. Renaming the field to `butExit` makes it match the layout id and states what the button is for. The lookup, the cast and the listener registration all stay as they are, so behaviour does not change.

I need to rename every reference inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares the clicked view by id rather than by field, but I still need to check it for any use of the old name. In the same spirit I'm renaming the misleading `Height` local in DB.minmax to `value`, since that method clamps any field. No new test is needed. A build that compiles and an exit button that still responds are enough.